The test harness treats every screen as a free-standing activity. A screen another one covers stays resumed, finished screens are never destroyed, and the caller never comes back on top after a result. Screens that act on onStop, onRestart or onResume therefore behave differently than on a phone. Tests also have to fake the battery and shared storage themselves, repeat the splash, login and MPIN walk, and have no way to fetch earlier jobs' data for reports. The harness should run screens with a phone-like back stack and give a ready phone and sign-in flow, so job tests stay short and faithful.

Today `launch(Class, Intent)`, `follow()` and `followForResult()` each build an activity with `Robolectric.buildActivity(...).setup()` and forget its controller. Nothing ever pauses, stops or destroys a screen. `returnResult` only calls `receiveResult` on the caller, so the MPIN pad stays alive and the caller is never restarted. Job screens that refresh in onResume, or splash and login screens that finish themselves, cannot be observed as they are on a device. The tests also work around gaps: `HomeMenuTest` sends its own battery sticky broadcast, and the sign-in walk lives in a separate `Screens` helper and in `SignedIn`.

I want the harness to own a back stack of `ActivityController`s, with the top screen last. Every start goes through one `launch(Intent)` that resolves the class from the intent's component, covers the current top and pushes the new controller. Then `follow` and `followForResult` are just lookups that call it. Covering means pause then stop, guarded by a `stopped` set so a screen is never stopped twice. Closing covers, destroys and drops the screen. After a result, or after any `settle`, I destroy the screens that report `isFinishing()`. If the new top was stopped, it gets `restart().resume()`. Hooking this into the end of `settle` means a splash that finishes after opening login is cleaned up without any test asking. The cost is that `launch` no longer takes a class. Callers that pass one, such as `SignedIn.start`, have to move to the new sign-in helpers.

`getNextStartedActivityForResult` also hands back plain `startActivity` calls with a negative request code. `followForResult` should skip those, or it may pick up an unrelated screen. There is one more case. After the MPIN returns, some screens immediately start their result screen for a result and wait for the answer. I want `enterMpin` to launch that screen right away, so it covers the caller as on a phone, and to keep it in an `opened` map. The test's next `followForResult(caller)` then gets that same instance back rather than a second copy. `signIn` becomes a thin wrapper over `enterMpin`, so job screens can play the MPIN with any caller.

The ready phone belongs in `start()`. It gets a battery broadcast at level 80 of 100, unplugged, and an external dir from a temp directory for QR images and receipts. `loginScreen()` and `signInToHome()` move into the harness. The latter registers the device id from the `getEncryptionKey` call's `deviceid` header, so the new-device OTP branch in `SignedIn` goes away. `LoginTest` and `HomeMenuTest` then stop using `Screens`, and the toast lookup probably moves to `SignedIn.toast()`.

Reports need work from earlier jobs. `serverCall` posts JSON to the backend's agent path with the latest non-empty `authorization` header the app sent there. It adds the `checksum` header as the app builds it, a SHA-256 hex of authorization plus body, and parses the answer with Gson. If no agent call carried a session yet, the header value is null. That only makes sense after sign-in.

Tests should pin down several things. A covered screen is stopped and resumed again once the screen above it finishes. The MPIN pad is destroyed after `returnResult`. `followForResult` ignores plain starts. A result screen opened during `enterMpin` comes back as the same instance. `HomeMenuTest` should pass without its own battery broadcast.